The organization enums (OrganizationDataSource, OrganizationFeatureCode, OrganizationType) and shared app models such as Coordinates, CurrencyInfo, OrganizationDetailInfo and SocialNetwork now live under the com.redmadrobot.plazius.model packages. The app-level organization model still points at the old evnovel locations, so it no longer compiles.

This file sits in com.redmadrobot.evnovel.model.app. It pulls the three organization enums from com.redmadrobot.evnovel.model.enum_to_splitt. It probably used Coordinates, CurrencyInfo, OrganizationDetailInfo and SocialNetwork as same-package references, with no import needed. Those types have moved into the plazius package tree: OrganizationDataSource now lives in com.redmadrobot.plazius.model.enum_to_splitt, and neighbouring files already import Coordinates and CurrencyInfo from com.redmadrobot.plazius.model.app. I'll repoint the three enum imports and add explicit imports for the four moved app types. Url and WorkingHours stay where they are. The class body does not change.

Copying the types back into the evnovel package or adding typealiases would also compile. But that would leave two homes for the same types, which defeats the split. Once edited, the module should compile, and any leftover references to the old package elsewhere still need a look. Serialization of the enums is unaffected because their names are unchanged.